The device-type checks on AppManager use opaque names: B(), E() and a field w. Anyone reading the About window's device-type branch cannot tell what is being tested. Rename them so the tablet check, the television check and the screen-layout flags read plainly at their call sites.

AppManager exposes B(), which reads the Configuration, caches configuration.screenLayout into w, and returns true when smallestScreenWidthDp is at least 600. E() does the same caching and returns true when the UI mode type is television. GWDFWIN_About calls B() first, then E(), and otherwise masks w with 0x20 and 0x80 to pick a label. The logic is fine, but nothing in the names says any of this. The doc comments already say "tablette", "télévision" and screenLayout, so I take those as the new names: isTablet(), isTelevision() and screenLayout. I am only renaming and leaving the behaviour alone.

I am also keeping the side effect where both methods refresh the field, because the About code relies on the earlier call to populate screenLayout before it masks it. Every other reference to B(), E() or w in the project probably needs the same rename, so I still need to search for them. A test should pin down that the branch returns the same i.a entries as before for tablet, television and the flagged layouts.